The hardware screens still refer to resource IDs through AppResources.layout and AppResources.id. The resource holder now groups these under LayoutRes and IdRes. This webview activity and the other hardware activities need to use the new grouping so the module keeps compiling and the layouts and fragment container still resolve.

In onCreate, HardwareControlWebviewActivity sets its content view from AppResources.layout.hardware_layout_fragment_container. It then adds a WebViewTitleFragment into AppResources.id.frame_layout_fragment_container, with arguments taken from the intent. The resource holder's nested groups are now named LayoutRes and IdRes instead of layout and id, so these two references have to follow. The change is purely mechanical: the same resource names, just reached through the renamed groups. I keep the fragment arguments, the "tag" string and the commit call exactly as they are.

Other activities such as OfflineResolutionActivity and PublicHealthDeviceMakeOnLineActivity need the same rename in their layout lookups, findViewById calls and click-ID comparisons. Any leftover AppResources.layout or AppResources.id reference in the project probably needs a search. A good check is that the module compiles and the activity opens with the fragment placed inside the container frame.